On the visit-history screen, the rating tab does not behave like the standalone ratings screen. Submitting scores and a comment for a pending task does not reach the server as a proper submission. Whether it goes to the web center or to the hospital, the entry is never saved as rated, and the reloaded list does not show it as rated. The rows should also look and act the same as on the ratings screen. Patients should be able to rate a visit from either place and get the same result.

Today the history activity fills its rating list through `PingJia_Adapter`, a separate adapter from the one the ratings screen uses. That screen builds its list with `AssessTaskAdapter` from `main.adapter`, so the two lists can drift in layout and behaviour. I want the history tab to use that same adapter. Its constructor takes the context, the activity, the list, the `OnPingJiaSelected` listener and one more argument. I pass null there, which probably stands for an optional hook this screen doesn't need. I still need to check what that parameter is and that null is accepted.

The submission path is the real fault. It builds the request and picks the target from `Cen0rHosp`: the web center, or the hospital at `hosp_xq.getBaseUrl()`. In both branches it calls the GET variant of the link service. The ratings screen sends the same submit call with `LinkPostWebCenterService` and a `map` of parameters, so the scores almost certainly have to go as a POST body. I switch both branches to their POST counterparts. The branch on `Cen0rHosp` stays as it is, because submissions follow the record source, as the existing comment says, even though the list itself comes from the web center. Fetching the list stays a GET.

A test should open the history screen and switch to the rating tab. It should rate the first pending task with distinct service, doctor and hospital scores and a comment. It should then wait until the reloaded first row shows status "1", and check that the server stored exactly those three scores and that comment. Running the history test with both record keys also guards the records list, which must not change.